In the sea exchange list, each redeemable gift shows its icon, its fragment-type image, a quantity and how many are left, but not its name. Players cannot tell which gift a tile stands for without guessing from the picture. Each item in the exchange list should show the gift's name, taken from the gift data, next to the rest of its details.

Right now onBindViewHolder in SeaExchangeAdapter loads the gift image and the fragment image into mIvIcon and iv_type, and sets mTvGiftNum to a fixed "1" and tv_left to the remaining value. GiftViewHolder looks up the icon, the quantity text, ll_item, ll_type and the other views, but nothing that holds a name, even though each list bean already has getGiftName(). So the name is in the data; it just never gets bound to a view.

The fix is small. I'll add a TextView field to the holder, look it up by R.id.tv_name in the constructor, and set its text from getGiftName() when binding, next to the other setters. I need to check that the item layout this adapter inflates really has a TextView with id tv_name. If it doesn't, findViewById returns null and setText will crash. I'm leaving the hard-coded quantity of "1" alone, because that is a separate matter. In the sea lottery UI test, once the list has filled in and been laid out, the first child's tv_name should read the expected gift name ("珍珠" for the first redeemable item). That pins the binding to the right view and the right field.